In SortDemo, the sliding-window minimum-length loop is broken. It starts `left` at 76, past the end of the 8-element `data` array, and its random increments never get stored in `data`, so shrinking subtracts zeros. The character-shift step also wraps modulo 26 over an 11-character lookup string, which can index past its end. Both routines should behave correctly and stay within bounds.

The window loop in SortDemo has two problems. `left` starts at 76, but `data` has only 8 slots, so once the window sum reaches 190 the recorded width right - left + 1 is negative, and any read of data[left] would be out of range. The random draw is also added only into the local `val` and never written into `data[right]`. Shrinking from the left therefore subtracts stored zeros and cannot undo what was added. I'll start `left` at 0 and add the draw into `data[right]` first, then compute `val` from it, so the array holds what was counted. Other demos have the same loop shape and need the same fix.

In the cipher step, `indexOf(c) - 5 + 26` modulo 26 can give up to 25, which overruns "HCmUWrycOdk". Wrapping by 11, the string's length, keeps the index valid, and the comment should say modulo 11. A test should check that every lookup character maps inside the string, and that the window width stays between 1 and the array length.